The creative-tab registration class is full of needless explicit casts. Every item handed to the tab event is cast to ItemLike, and the ruby block is cast to Block before its item form is taken. This leaves two imports that exist only to support those casts and makes the method harder to read. The casts should go while every tab keeps exactly the same entries. That includes the ruby staff, which is meant to appear in both the combat tab and the tools tab. The result should be easier to maintain, and the compiled behaviour should not change.

The event handler checks tabData.getTabKey() against each vanilla CreativeModeTabs key and calls tabData.accept for each matching entry. The branches cover building blocks, combat, ingredients, food and drinks, and tools and utilities. Every item call is written as accept((ItemLike) BettterjungletempelsModItems.X.get()). The ruby block is written as ((Block) BettterjungletempelsModBlocks.BLOCK_OF_RUBY.get()).asItem(). The only reason ItemLike and Block are imported is to make those casts possible.

The casts add nothing. The registry holders probably already return Item and Block subtypes from get(), and Item implements ItemLike, so accept takes them directly. Likewise, asItem() can be called on the block holder's result without casting it to Block first. I still need to confirm that the holder fields in the items and blocks registries are declared with concrete generic types and not with something erased or wildcarded. If any of them is not, removing its cast would break compilation. That check is the only real risk here. The fix is to drop each cast and then delete the ItemLike and Block imports. The other imports are still in use: Registries, CreativeModeTab, CreativeModeTabs, the subscriber annotations and the event class.

I am keeping the structure as it is: one if/else-if chain, one accept per entry, in the same order. Folding the entries into a map of tab key to item list is possible, but that would be a different refactor, and it makes it easier to lose the intended duplicate. RUBYSTAFF has to be accepted in both the COMBAT and TOOLS_AND_UTILITIES branches, and the existing comment says so. The comment about the block being added through its item form still applies, because the call still goes through asItem().

Nothing outside this file should need to change. The test is simply that the project compiles and each tab lists the same items in the same order as before. The checks are: the ruby block appears in building blocks, the staff appears in both combat and tools, both elixirs appear in food and drinks, and the door appears in tools.